In the cover list, three things go wrong. When paging reaches the end, the footer does not visibly update to show that everything is loaded. A second load-more can start while the list still treats itself as idle. Tapping like while logged out leaves the list stale after returning from login. The list should reflect each of these states correctly.

When a page reply shows there is nothing more, or the reply is empty or null, the handler sets isAll1 and calls listTool1.MyChangeFootView(). It never tells adapter1 to redraw, so the footer change probably does not appear until something else triggers a redraw. I am adding adapter1.notifyDataSetChanged() on both the end-of-data path and the empty-reply path. The empty-reply path keeps its error toast.

In the scroll listener, the load-more branch sets flagMore1, saves page1 into pageFlag1 for rollback, and increments page1. It does not clear flag1. I am setting flag1 = false there, which probably marks the list as busy so another scroll event cannot fire an overlapping request. I still need to check how flag1 is read elsewhere.

In the like handler, a logged-out user gets no post and no follow-up. I am adding an else branch that sets startRefresh from !utils.isLogin(), so the list reloads after login. Tests should cover the footer state after the last page and after an empty reply, that rapid scrolling fires only one request per page, and that the list refreshes after a logged-out like.